The rescuer flow tests cover uploading a checklist photo taken with the camera, but nothing covers the other place a rescuer takes pictures: the work-order image upload screen reached from the assign step. Today a regression there, such as the camera result not being picked up, the titled image never being saved, or the save going to the wrong bucket, would slip through unnoticed. I want a test showing that a picture taken with the camera on that screen, given a title and created, reaches the server under the expected bucket and shows up in the screen's image list.

The existing checklist test in StartedRescueTest already drives the camera path end to end. It clicks addImage on a checklist row, picks the camera option in the dialog, and takes the next started activity-for-result from the rescuer's shadow. It then writes a small JPEG to temp.jpg in the activity's cache directory, because the real camera app would leave the picture in that file, and finally feeds RESULT_OK back through receiveResult. The work-order upload screen, UploadImageActivity, goes through the same kind of camera hand-off, but no test touches it, so I am adding one that follows the same shape.

The screen is a separate activity started from the assign fragment, so I first call onClickUploadImage on the assign view model. I then wait for the start intent through awaitStarted, and build the activity with Robolectric.buildActivity using that intent so it gets the same extras it would have in the app. The screen loads existing images on start, so I wait for the getWorkOrderImages/v2 call before acting. That keeps the later count of items in the list from racing the initial load. I also grant the media and camera permissions on the application shadow, since the screen probably checks them before it opens the chooser dialog.

The inline JPEG writing in the checklist test would have to be duplicated here. Instead I pull it into a small static helper that takes the directory, and the checklist test calls it with rescuer.getCacheDir() while the new test uses upload.getCacheDir(). The helper's doc comment records why the file is named temp.jpg. The screen under test is what picks that name, so the helper only mirrors it. If the screen ever changes the file name or location, both tests break in the same place, and that is the right outcome.

After the camera result comes back, I set the title field and call onClickCreate(1). The check I trust most is the fake server state: order.documents should contain exactly the one title "Broken fan belt". The saveWorkOrderImages/v3 request should carry bucketName "qs-docs". The test also waits until the RecyclerView adapter exists and reports one item. An adapter that is still null must not count as done, which is why the null guard sits in the await condition. Using the index 1 for onAddImage and onClickCreate assumes they refer to the same slot. I still need to check this against how the view model numbers its slots.

Other pieces probably have to move along with this. The fake server needs to answer the getWorkOrderImages and saveWorkOrderImages endpoints and record the saved titles in order.documents. The new test also reads upload.viewModel and upload.binding directly, so the activity has to expose them in a form the test can reach. The new imports for Robolectric and UploadImageActivity come with the test itself.